Several local names in the field officer app say little or mislead readers. Both fragments keep the argument key as a generic ARG_PARAM1. The marker click handler calls the tag object `o`. Elsewhere a row count is named `isDeleted`, a loop variable is a plural `tasks`, a list of submissions is called `ids`, and a local is in snake_case. I want these renamed so each name says what the value holds. It is a readability cleanup only, so behaviour, stored keys and messages must stay exactly as they are.

In AssignmentsFragment the bundle key constant is ARG_PARAM1, holding the string "fieldOfficer". newInstance uses it to put the FieldOfficer into the arguments, and the setup code uses it to read it back. The name gives no hint of what the argument is. In the map marker handler, marker.getTag() goes into a local called `o`. That local is null-checked and cast to int as the assignment id. Nothing here is broken; the names just make the code harder to follow than it should be.

I'll rename the constant to ARG_FIELD_OFFICER and keep its value "fieldOfficer", so any bundle built with the old key still reads back the same way. I'll rename `o` to `tag`, which matches getTag() and the comment that already talks about "the tag". I'm not pulling the marker logic into a helper or switching the Serializable approach, because that would go beyond a pure rename. The constant is private, so changing it touches only the put and get sites in this class. The same cleanup goes into CompletedFragment, where the constant shares the name and value, plus `isDeleted` to `deletedCount` around the toast. MeterListAdapter's loop variable becomes `task`. In DBhandler, `auth_token` becomes `authToken`, `row` becomes `rowsDeleted`, and the `ids` parameter of setAssignmentsAsSubmitted becomes `assignmentSubmissions`. Renaming a parameter doesn't affect callers.

No behaviour should change, so a test mainly needs to pin that down. A fragment made through newInstance should still return the same FieldOfficer from its arguments. Tapping a single marker should still select that assignment in meterListAdapter. Tapping a cluster, which carries no tag, should still skip the selection and the camera move. Beyond that, a clean compile confirms no stale references remain.